Opening the app through the navigation route with a tab parameter, such as ep-zkgjj://public/navigation?tab=2, should land on that tab's page in the main screen. Links from pushes, banners and other pages depend on this, so it needs coverage.

The start tests so far only check that the main screen opens and that the home page's list fills with four items, one of which shows the first title from the test server. Nothing checks that the tab named in a navigation route actually reaches MainActivity and selects the matching fragment. So a regression in how the route's tab query is read or passed on would go unnoticed. I still need to look at how MainActivity reads the tab index, probably from extras that RouteUtil builds from the query, and fix that path if tab=2 does not select the service page.

The test should go through the real route rather than start MainActivity with hand-made extras, because the parsing is exactly what can break. I open the route with Screens.open and RouteUtil.builder, then assert that getCurrentFragment() is a ServiceFragment. Index 2 is a useful case because it is neither the default home tab nor the first index. Other edge cases, such as an out-of-range tab or a missing tab, are worth a look but are not pinned here.